The card-matching minigame tracks its phase in a `state` field, but every check compares it against bare integers 0 through 6. To know what "state == 4" or "state == 6" means, a reader has to reconstruct the meaning from the drawing math around it. That makes the render logic hard to follow and easy to break when someone edits it. The code should refer to each phase by a readable name. The game's behaviour, timing and drawing must stay exactly as they are.

Today `state` holds small integers. The constructor sets 0. The paint routine returns early when the value is 0, so nothing of the grid is drawn yet. For the other values, the routine works out `clip`, which is how much of each card face is visible. At 1 the face is fully shown. At 2 it shrinks as `now` moves from `phaseStart` toward `phaseEnd`. For revealed cards, 4 grows the first pick using the flash timing and the others using the phase timing. 5 shows the face in full, 6 shrinks it again, and 3 animates only the first selected card. I am naming these WAITING, SHUFFLE, HIDING, PLAYING, SELECTED, MISMATCH and DELAY to match what each branch does. The labels are my reading of the rendering, so I need to check them against wherever the update logic assigns `state`.

I prefer named int constants to an enum. Swapping the field's type would touch every assignment and comparison, and it would add objects on what looks like a constrained platform. Constants compile to the same values, so behaviour cannot change. Each constant has to keep its exact number: WAITING 0, SHUFFLE 1, HIDING 2, PLAYING 3, SELECTED 4, MISMATCH 5, DELAY 6.

The constants belong on the class. I also need to replace the remaining literal assignments and comparisons elsewhere in the file, such as in the tick and input handlers, or the file ends up mixing both styles. The `revealed == 2` and `revealed == 0` checks refer to card flags, not to `state`, so they stay as they are. A test only needs to confirm the game still plays: cards show during shuffle, flip face-down, and mismatches flip back.